The acquisition details screen shows the acquisition's metadata and lists the files in its folder, but it gives no way to take the acquisition off the device. A user who wants to share or archive a scan has no means to get a copy out of the app. The screen should offer an export button. Pressing it unlocks the acquisition and then asks the user where to save the file. Once the file is written, the screen shows the passphrase that opens it, so the recipient can read it.

Today the details composable reads and shows the metadata, with unreadable metadata showing no fields, and then lists the folder's entries in sorted order using `text`. Nothing on the screen acts on the acquisition. I want an export section between the metadata and the file list, so I will add an `export(folder, composer)` call at that point. The unlock, the document picker and the writing of the output are separate steps, so the UI needs somewhere to keep state across recompositions.

Inside `export` I take the Android context from the composition local and remember a coroutine scope for the background work. I then remember several nullable mutable states: passphrase, secret, busy, lost, pending, shown and size. Each of them repeats the same "read the slot, create it if empty, write it back" pattern, so I pull that into a small `state` helper instead of writing it out seven times. I register a CreateDocument launcher with an octet-stream MIME type. Its callback, `UriPickerCallback`, writes the output once the user picks a URI. The button's `AcquisitionStartAction` handles the unlock and then starts the picker. The button is disabled while `busy` is true, so a second tap cannot start a second run. The passphrase text appears only when `shown` is non-null, which means only after a successful write. It is shown once through the formatted string `acquisition_export_passphrase` and once on its own so it is easy to copy.

The callback and action classes need checking so that `lost` and `pending` cover a cancelled picker and a failed unlock. A Robolectric test should press the button and check that the key ends up cached and that an ACTION_CREATE_DOCUMENT intent is sent. It should then return a content URI and assert that the written bytes decrypt to the original zip using the passphrase shown on screen.